Setting names in tbl_config are handled inconsistently with their values. Values are encoded on write and decoded on read, but names are stored and matched exactly as given. A name containing characters that the encoding pair touches can therefore be stored or matched in a form other than what the rest of the settings code expects.

Also, updating a setting returns 0 both when no row matches and when the update fails with an exception, so callers cannot tell a missing row from an error.

Names should follow the same encode/decode rule as values, and a failed update should be distinguishable from "nothing to update".

Right now the adapter's class comment says only the Value column goes through setSpicialChars on write and replaceSpicialChars on read. getContentValuesFromSettingsParameter puts the raw settings name into "Setting". The cursor-to-object mapping reads "Setting" back unchanged. updateSettingsParameter matches "Setting=?" against the raw name. So names skip the encoding pair that values go through, and anything that encodes names elsewhere would not line up with these rows.

I want the name to go through the same pair in every direction. getContentValuesFromSettingsParameter will encode it. The cursor mapping will decode it. The update's where-argument will use the encoded name, because that is now what the column holds. I am changing the one ContentValues builder rather than encoding at each call site, so any insert that probably also goes through that builder picks up the change for free. Other queries that filter by "Setting" with a raw name, such as a get-by-name or delete, still need a look. Each must encode the same way, or lookups will miss rows. I am also updating the class comment so it names both columns.

For updateSettingsParameter, I am changing the starting value of the counter from 0 to -1. The empty catch then leaves -1 when mDb.update throws, while a successful update that touches nothing still returns 0. The doc comment will state both cases. Callers that treat "0 means insert instead" need checking: a -1 must not be mistaken for a missing row. Existing rows whose names were stored raw are an edge case. If a name contains characters that setSpicialChars changes, the encoded where-argument will probably no longer match the old row. Names without such characters probably behave as before.

Tests should cover the round trip of a name containing special characters: store, read back, and get the original name. They should check that an update finds a row written through the same adapter. They should also pin down the return values: 0 when no row exists, and -1 when the database call throws.